The menu item model used for the home screen's icon menu has misleading accessor names. The drawable resource id is exposed as a "score", the menu item kind as a "level", and the unread/pending counter as a "rank". Anyone reading the home screen or the icon adapter has to guess what these mean. The fields should be named for what they hold, with no change in behaviour.

Today Home matches menu entries by calling getLevel() against AppUtils.requestCodePending, requestCodeChat and requestCodeLogout. It updates badges with setRank(count). The adapter reads getScore() for the icon resource and getRank() for the counter. Because the names don't match their meaning, IconPickerAdapter needs a comment saying that getScore holds a drawable id, and the Badge class comment talks about "rank". I'm renaming the model's fields and accessors to icon, type and count, with getIcon, getType, setCount and getCount, and updating every caller. A wrapper or a comment would leave the confusing API in place, so a real rename is better.

In this file that affects three places. updateRequestBadge compares getType() and calls setCount. The IconSelectListener reads getType() both for the routed value and for the logout check. The chat-count loop does the same as updateRequestBadge. The adapter must move to getIcon and getCount. While I'm there I'll drop the redundant "" + concatenation inside String.valueOf. Other users of Badge elsewhere in the project still need a look, because they will break on the old names. Behaviour should stay the same: a count of 0 still hides the counter, only chat and pending items show one, and logout still opens the dialog. A test should check that setCount updates the badge of the chat and pending items and that the count text shows only when it is nonzero.